Long-pressing a citizen in the grid only brings up a context menu when the citizen's status is 1, so the other menus never appear for anyone else. The action picked from a menu can also land on the wrong citizen, or crash, once the list has changed since the row was bound. Every citizen should get the right menu, and each menu action should always apply to the citizen that was actually long-pressed.

Right now the context-menu listener is gated on the context being a MainActivity and on citizenItem.stats.statusId == 1. Inside that block the code branches on statusId == 1 again to choose the profile menu, so every other branch is unreachable and non-status-1 rows get no menu. I'll drop the status check from the outer condition and keep only the MainActivity check, so the inner branch does the menu selection on its own.

The second problem is in the long-click handler, which stores the captured `position` from bind time in selectedPosition. After inserts or removals that value goes stale, and `mData[selectedPosition]` then points at another row or runs past the end. I'll read bindingAdapterPosition at long-press time instead, since it reflects the adapter's current data. That value can be RecyclerView.NO_POSITION during a pending update, so the menu-item click listener must skip the onContextItemSelected call in that case and still return true. A test should long-press a non-status-1 citizen and get its menu, and should check that the correct item is delivered after the data set shifts.